The charging-session screens tell each other how a start or stop attempt is going through bare integers: 30 for progress, 40 and 50 for start success and failure, 60 and 70 for stop success and failure. These numbers appear in the payment/start screen, the active-sessions list and the stop screen, both where a status is announced and where it is handled. A reader has to guess what each number means, and a typo would still compile. The status codes should have readable, shared names everywhere they are used. The values and all on-screen behaviour must stay exactly the same.

In AcceptPaymentFragment, `announceStatusChange` is called with literal codes. It sends 40 when the QR auth response has `Error == 0`. It sends 50 for every `MobileAuthError` branch (timeout, station reject, balance, reserved, private access, blocked user, user not validated), for a non-success response, for a failed network call, and for the private-access, already-charging and station-not-found cases. The status handler then sets `_chargingSessionFailure` when the code is 50 and switches on 30, 40 and 50. ActiveSessionsFragment and StopChargingSessionFragment do the same with 30, 60 and 70. Only a few comments in ActiveSessionsFragment say what the numbers mean.

The numbers are a protocol shared between the fragments and the communication layer. Nothing ties them together except that everyone happens to type the same literal. I want one set of named constants that every fragment refers to. Start success/failure and stop success/failure also need different names, because 50 and 70 mean different things.

The constants must stay `int` compile-time constants, `static final`, because they are used as `case` labels in `switch (statusCode)` and `switch(code)`. An enum looks cleaner, but it would change the signature of `announceStatusChange`. It would also change every implementer and caller, including ChargingSessionCommunication, which probably still passes raw numbers from its own code paths. That is a much wider change for no behavioural gain, so I keep plain ints. I keep the values unchanged (30, 40, 50, 60, 70), so any caller that still uses a literal keeps working.

The fragments use the names unqualified: `IN_PROGRESS`, `START_SUCCESS`, `START_FAILURE`, `STOP_SUCCESS`, `STOP_FAILURE`. They therefore need to be inherited. The natural home is probably the status-announcer interface these fragments implement, so implementers see them without imports. I still need to confirm which interface the stop fragment and the active-sessions fragment implement for status announcements. If it is not the same one, the constants have to be reachable from both. I also need to check ChargingSessionCommunication and any other announcer for literal codes, and switch those to the names as well so the two sides cannot drift.

Some behaviour must not change. In AcceptPaymentFragment, the `_chargingSessionFailure` latch still stops later messages from overwriting `_reasonTextTwo` after a start failure. The `IN_PROGRESS` branch still checks `reason.startsWith("Approved by station")`, and the stop-side progress branches still key off their disconnect messages. The `START_SUCCESS` branch still adds an active session only for `StationCommunicationModelEnum.NONE_OCPP` and shows the success icon. Because each name maps to the same number, all of this is a pure rename. I have to be careful that every 50 in the start flow becomes `START_FAILURE` and every 70 in the stop flow becomes `STOP_FAILURE`, and not swap them. That includes the `statusCode == 70` assignment in ActiveSessionsFragment and the failure check in StopChargingSessionFragment.

A test should pin the constant values to 30, 40, 50, 60 and 70 so a later edit cannot silently break older callers. Behaviour tests should drive the status handlers with each code:
- `START_FAILURE` sets the failure flag and shows the failure icon, and a following message does not overwrite the reason text.
- `START_SUCCESS` shows success.
- `STOP_SUCCESS` removes the session from the active list and pushes the rating popup.
- `STOP_FAILURE` calls `stopButtonFailure` and re-enables the station button.

Beyond that, a clean compile and a search for remaining bare status literals are the main checks.